Several pages close the activity stack by calling RootActivity.killFromStartTag with the bare number 3. A reader cannot tell which activity that number refers to, and the value could drift out of step with the tag the activities are actually started with. These calls should refer to the set-mobile-password start tag by a clear name.

In BlankAct, four exit paths end the same way: they call handleBroadcast() and then RootActivity.killFromStartTag(3). They are the success path, the network-error callback, the user-login-error branch, and the back-key handler that dismisses progress and cancels requests. WapActPage uses the same literal with a false second argument. The 3 is the start tag of the set-mobile-password flow, but nothing at the call sites says so. If the tag assigned when that flow launches ever changed, these calls would quietly close the wrong part of the stack.

I'll replace the literal with a named constant, QcoinActivity.TAG_SET_MOBILE_PWD, at every call site, so the meaning lives in one place next to where tags are defined. It has to keep the value 3 so behaviour stays the same. I still need to check where activities are started with tag 3 and switch those to the constant too. WapActPage also needs an import of QcoinActivity, and BlankAct may need one as well. A test only needs to confirm that the flow is still closed from the same point.